The expert details screen and its location flow contain leftover noise that makes the code hard to read and review. There are redundant `.toString()` calls on values that are already strings, and a pointless `(Object)` cast when putting the city code into the JSON params. The location priority and the settings-failure status codes are raw numbers (100, 6, 8502) that say nothing to a reader. The goal is to clean these spots up so the intent is obvious, with exactly the same runtime behaviour as today.

In the block that fills the expert views, the fields are read from `data_array`, and the code calls `.toString()` on several of them: indices 10, 7 and 8. It does the same to `expert_experience` when building the Persian "years of experience" sentence. These are string array elements, so the calls do nothing except suggest to a reader that a conversion happens. Dropping them changes nothing, with one nuance. A null element would throw a NullPointerException at the `.toString()` call today, whereas afterwards it would travel on as null, or be concatenated as the text "null" in the experience sentence. I can't rule out a null entry from how `data_array` is filled, so that is a small behaviour difference worth checking. For real data it is identical. Likewise, `params.put("CCode", (Object) "580")` only casts to pick an overload. A String goes to the Object overload anyway, so the cast can go.

The bigger readability problem is the magic numbers in the location code. `setPriority(100)` means high accuracy. In the failure listener, `case 6` is resolution-required and `case 8502` is settings-change-unavailable. The comments above them are the only hint. The Play Services library already publishes these values. `LocationRequest.PRIORITY_HIGH_ACCURACY` is 100. `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` is 6 and `SETTINGS_CHANGE_UNAVAILABLE` is 8502. So I'll reference them instead of defining my own constants, which would duplicate the library and could drift. Local constants would also leave the reader guessing where the numbers come from. Those are compile-time constants, so they remain legal `case` labels. This needs an import of `LocationSettingsStatusCodes` from `com.google.android.gms.location`. `LocationRequest` is probably already imported, since the file constructs one, but I'll confirm it resolves to the right class. The file also has some imports under an unusual `c.c.a.a.h` package, and I need to make sure the names don't clash.

Nothing else moves. The switch keeps its shape. The resolution branch still casts to `ResolvableApiException` and asks the user to turn on GPS. The unavailable branch still shows the same long Toast. Unhandled codes still fall through to the code after the switch. Interval and fastest interval stay at 1000.

For verification, the build must compile, and I'll check that the constants resolve to 100, 6 and 8502. A quick manual run should show the settings-resolution dialog still appears when location is off. The expert screen should render the same texts as before. A unit test could pin the experience sentence format and that the JSON params carry "CCode" as "580".